The hotel order tests open each order's detail by passing its order number straight to the test driver. A user never does that: they reach the detail from their orders. So the tests skip the path people actually use and could pass while that path is broken. The tests should open the order the way a user would, and the test for the over-standard cash coupon should match the amounts as the dialog shows them. Every scenario (paying, the coupon, cancelling, refunds, nearby hotels, approval) should still check the same outcomes afterwards.

Today every scenario in HotelOrderTest books an order with HotelDriver.order, keeps the returned "no", and passes it to HotelDriver.openOrder(no) to get a HotelOrderInfoActivity. That tells the driver exactly which order to open. It probably builds the detail screen from the number directly, so the route a user takes to an order is never used. The flight tests being written alongside use FlightDriver.openOrder(0), which picks an order by position. That suggests the drivers are moving toward reaching an order through what the user is shown rather than through an identifier only the test knows.

I want HotelDriver.openOrder to take no argument and open the order the user just placed, going through the app the way a person would. Keeping the number parameter and only changing how it is used inside the driver would leave callers able to reach orders no user could see. Taking it away means each test depends on the newest order being the right one. I still have to check in the driver that "the order just placed" really comes first in whatever list it reads.

Several tests open the detail more than once, and those cases need care. In companyPayWithThePasswordConfirmsTheOrder the detail is reopened after paying to check for 等待入住. In the coupon scenario it is reopened after the voucher purchase to find 申请报销. Both reopenings happen with no new booking in between, so the newest order is still the one under test. aPaidOrderIsRefundedWhenCancelledBeforeTheDeadline... is the tricky one. It books "free", pays and cancels it, then books "fixed" and opens the detail again. After the second booking the newest order is "fixed", which is the one whose toolbar_tv_right should be GONE. That matches the intent, as long as a cancelled order does not sort ahead of a new pending one. That ordering needs a look. cancellingBeforePaymentGivesTheRoomsBack books two rooms in one order, so there is still only one order to find.

The order numbers are not dropped. The tests still keep "no" to read the stored state, pay_state, amount, invoice_amount and refunds, and the approval test still compares it with the orderNo extra. Only the way the detail is reached changes. Every assertion about the backend stays the same.

The cash coupon test checks the dialog for "上海", "¥ 500.00" and "¥ 588.00". The dialog probably formats these amounts without decimals, so I will expect "¥ 500" and "¥ 588". The stored amounts of 450 and 588 are unchanged, so this only concerns display. Since containsAll matches whole strings, the expected text has to be exact. A looser contains check could hide a formatting regression, so I will not use one.

What else changes: HotelDriver's openOrder signature and body, and any other callers of openOrder(no) outside this class, which I still need to look for. The tests should pin down that the detail opened from the user's side shows 待支付 before paying and 等待入住 after, and that the reimburse button reads 申请报销. They should also check that a non-cancellable breakfast rate hides the cancel action, and that company pay under approval-first leads to ApprovalCreateNewActivity with the hotel_order type and the right number.